The trending row on the home screen uses a generic "trending" label instead of the home-specific "trending now" title. The row should show that title. The row's click handling also needs a clear type so the home screen builds cleanly alongside the other row changes.

TrendingRowContent passes strings.trending as the HomeRow title. Other surfaces probably use that string, so the home row should take the dedicated strings.homeTrendingNow entry. I still need to check that this key exists in AppStrings for every language, or the build breaks. The focus logic stays as it is: the first item takes focus on TV only when firstRow is "trending", the index is 0, and the user has not interacted yet.

The per-item onClick is built with remember(item, onPlayChannel) around a lambda, and its type is left to inference. I want to state it explicitly as remember<() -> Unit>, so the card always gets a plain () -> Unit. The body does not change: a non-numeric itemId still does nothing when clicked. A test should check the rendered title, and that tapping an item with a numeric id calls onPlayChannel with that id and the item's name.